The push settings screen (AppPushSetting) decodes its constant strings through a mix of helpers: PatternStrings.decode, KeyStrings.decode, ServiceNavigator.decodeString and KeyValue.decode. Each is called differently. Other screens, such as SRewardsMainActivity, are moving to a single XOR-based decode entry point, and the older helpers are being retired. This screen should use that shared approach too, so it no longer depends on the retired helpers. Its behaviour must stay exactly the same: the settings and market intents, version text, login/logout label, logout result and push-registration result checks.

Right now AppPushSetting builds almost every constant string at runtime by passing a literal through one of several decoders. PatternStrings.decode and KeyStrings.decode are used interchangeably across onClick, onKeyDown, loadVersionInfo and logout. The SRewards push-registration callback compares the result code against ServiceNavigator.decodeString. The tipping registration callback uses KeyValue.decode. Nothing links a given helper to a given call site, and sometimes one expression uses both. For example, the deviceInfo lookup checks containsKey with PatternStrings and then reads get with KeyStrings.

Other files in the app are converging on one convention. SRewardsMainActivity drops its KeyStrings import and goes through LoginDTO.decodeXor, and Option.decode there becomes Option.decodeXor. If this screen keeps calling PatternStrings, KeyStrings and the old decode methods, it blocks removing them and keeps a second decoding scheme alive. So I am moving every call here onto LoginDTO.decodeXor. Why a class with that name hosts the shared decoder is unclear to me, but it is the entry point the neighbouring screens use, and matching them is the point. The one KeyValue call becomes KeyValue.decodeXor, because KeyValue is already imported and has the matching method. The imports change with it: PatternStrings, KeyStrings and ServiceNavigator go, and LoginDTO comes in. KeyValue, KeyValue2 and PushConsentHelper stay, since the latter two are still imported and PushConsentHelper is still called.

I could instead keep the per-class helpers and just rename their methods. That would leave four classes each holding a copy of the same logic. I also considered funnelling everything through KeyValue.decodeXor. But the shared routine in the neighbouring screens is LoginDTO.decodeXor, and mixing entry points again would undo the consolidation. I am keeping the KeyValue call only because that class exposes decodeXor itself.

The real risk is that a literal decodes to something different under the new method, and most of these strings cannot fail quietly. The app-auth button builds an Intent action and a URI scheme for Uri.fromParts. If either changes, the system settings page won't open. The version button builds an Intent action plus a Uri prefix joined to the package name. loadVersionInfo uses a deviceInfo key, a fallback value and the separators in the version text. loadVersionInfo and logout both read the same SharedPreference key and default, and compare memNo against a sentinel. A change there flips the login/logout label or the boolean extra in the logout result, which the calling activity probably relies on. The two registration callbacks compare getResultCode against a decoded success code. If that drifts, every successful registration shows ECCommDialog.failAPIDialog instead of opening TippingPushSetting or SRewardsPushSetting. I need to check that each argument is the form the XOR routine expects, not one left in the old helpers' format.

Beyond this file, I still need to find every remaining caller of PatternStrings, KeyStrings, ServiceNavigator.decodeString and the plain decode methods on KeyValue and Option before any of those can go. The SRewardsMainActivity changes cover part of that. Whether the other screens still call these helpers needs a look, and I shouldn't delete the helpers until the build confirms nothing else uses them.

A test should check the behaviour these strings drive, not the strings themselves. Tapping the app-auth button should start an intent whose action and data match the previous ones. With an empty preference, or one equal to the sentinel, the label should read app_setting_login, and the logout result extra should be true. With a member number stored, the label should read app_setting_logout, and the extra should be false. A mocked successful registration response carrying the success code should open the follow-up push setting screen, not the failure dialog, for both the tipping and SRewards paths.